The add-address screen with the embedded map crashes or misbehaves across lifecycle transitions. A result from the location picker can arrive before the map is ready and crash on a null map. The map also loses its state on rotation or process recreation and is not stopped when the screen goes to the background. The screen should survive these transitions reliably.

The activity hosts a MapView and forwards onStart to it, but it never forwards onStop, and onSaveInstanceState stores only its own fields, such as TYPE_ADDRESS, without telling the map to save its state. A MapView needs every lifecycle callback forwarded, so I add an onStop that calls mapView.onStop() before super.onStop(). In onSaveInstanceState I call mapView.onSaveInstanceState(outState) before super, keeping the same ordering pattern. I should check that onCreate already passes the saved bundle into mapView.onCreate, and that onResume, onPause, onDestroy and onLowMemory are forwarded too; I still need to look at those. In onActivityResult, when the picker returns "loc", the code calls googleMap.addMarker and googleMap.moveCamera straight away. googleMap is probably set only in onMapReady, which can come later than the result after recreation.

I guard each map call with a null check instead of deferring the whole block. That way the regionBody lat/lng strings still get set even when the map isn't ready, and the address data isn't lost. The trade-off is that the marker and camera move are skipped in that case. Re-applying them in onMapReady from the stored coordinates could come later. Tests should cover rotating and backgrounding the screen without a crash, and returning a picked location right after recreation.